In the EPG grid, moving focus up or down between channel rows goes wrong once the list has scrolled. It picks the wrong channel, and with wrap-around enabled it jumps to the first or last row currently on screen instead of the first or last channel. Vertical moves should land on the adjacent channel, and wrap-around should cycle across the whole channel list whenever the target row is laid out.

Today focusSearch finds the row that contains the focused programme and works out the target with indexOfChild(row) ± 1. It wraps against childCount and then fetches the row with getChildAt. Those are indices among the attached child views, not adapter positions. In a scrolled, recycled RecyclerView the child order need not match the channel order, and childCount only counts what is attached. So "next" can be the wrong channel, and the wrap-around check fires at the edge of the visible window rather than at the real first or last channel.

I plan to compute the target from getChildLayoutPosition(row) and wrap against layoutManager.itemCount, which is 0 when there is no layout manager. I then resolve the row through findViewHolderForLayoutPosition. Layout position fits better than adapter position here because focus follows what is laid out. If the target row, for example channel 0 after wrapping from the last channel, is not laid out, the view holder lookup returns null and the code falls back to super.focusSearch. The documentation on isFeatureFocusWrapAround should say this. A test should scroll partway, then check that down and up reach adjacent channels. It should also check that wrapping from the last channel reaches channel 0 when it is laid out and falls back otherwise.